When a user taps the splash ad, its page opens over the app. Coming back from that page leaves the user stuck on the splash instead of moving into the app. Returning after an ad tap should end the splash, the same way a normal finish does.

StartView already ends the splash in the normal path: an existing test pins that the ad container ends up empty and the finish callback fires. The tap path seems not to be handled. After a click on the ad view inside fl_ad_container, an outside page opens and the activity pauses. When the user returns, the view probably never re-checks whether it may finish, so finishStartView is never called. I still need to look at how onPause and onResume are wired into StartView. The fix should remember that the ad was tapped, or that we paused after setCanFinish(true), and then finish on the next onResume. That is better than adding a timer, which could end the splash while the ad page is still on screen.

Edge cases matter. A pause and resume without any tap, such as the screen turning off, should probably not skip the ad early. Finishing must also happen only once, because the normal finish path may already have fired the callback. The test follows the same Robolectric setup as the existing one. It binds the activity and idles the main looper, then clicks the first child of the ad container. It calls onPause and onResume and asserts that the finish callback has run.